The message classes keep unknown-field bytes in `vy`, an unclear in-house byte wrapper, instead of protobuf's standard `ByteString`. Callers have to convert between the two, and `vy` is hard to understand. Unknown-field bytes should be carried as `ByteString` throughout, starting with `ListItemType`.

Right now `ListItemType` takes a `vy` in its constructor. It builds `DEFAULT_INSTANCE` from `vy.EMPTY` and overrides `withBytes(vy)` from `OpaqueMessage`. The abstract base declares the same `vy` signature, so this class can't switch on its own. `OpaqueMessage`, its `unknownFields` field and `readFields` all have to move to `ByteString` together. So do the sibling classes `SubMessageType` and `LastSubMessageType`, plus `SerializedRecord` and its builder.

At the I/O edges, `BytesOutput.toBytes` should return `ByteString.copyFrom`. `ProtoOutput.writeRawBytes` should call `ByteString.writeTo(stream)` and stop reaching into a raw `bytes` array. I'd rather replace `vy` outright than add adapters at each boundary, because adapters would keep two byte types alive. Any remaining users of `vy` still need a look. A test should round-trip a message with unknown fields and check that the serialized bytes come out identical. It should also check that the default instance serializes to nothing.